The overview page's network speed is wrong. The first reading after the page starts appears to count all traffic since boot. After that, each reading covers about one and a half seconds but is shown as a per-second rate. Download and upload speeds should show the true bytes per second from the first reading onward.

The timer that drives the overview ticks first after 1000 ms and then every 1500 ms, and each tick probably calls updateNetwork. That method likely takes the change in TrafficStats totals since prev_rx and prev_tx and shows it as KB/s. That causes two errors. Nothing resets prev_rx and prev_tx when the timer starts, so the first delta is measured from zero or from an old value, and the first number is huge. Every later delta also spans 1.5 seconds, which overstates the rate by half.

One option is to divide each delta by the real elapsed time. It is simpler to make the period 1000 ms so that the delta is already a per-second rate, and to record the current totals just before scheduling. Restarting the timer, for example after the page is reattached, then also discards the bytes that arrived while it was stopped. A test should feed a steady receive rate through ShadowTrafficStats and check that the download text settles near that many KB/s, with some tolerance for tick jitter.